When the "more courses" request comes back with a body that isn't valid JSON for the expected shape, Gson's parse throws inside the response callback and the app crashes. Malformed responses should instead go to the callback's existing exception path, so the screen can handle the failure gracefully.

Right now the success branch of the network callback in QualityClassificationActivityModel builds a Gson and calls fromJson on the raw response to get a MoreClassBean, then hands it to resultData.callBackFindMoreCourseResultList. An empty body gives a null bean, which the comment already notes. Malformed or mismatched JSON is different: fromJson throws a JsonParseException, probably a JsonSyntaxException, which subclasses it. Nothing catches it, so it escapes the callback. The result listener already has callBackFindMoreCourseDataException, so routing parse failures there means no new contract is needed.

I'll wrap only the fromJson call. On failure I'll report the exception and return early, so the result-list callback is never also called with a half-built bean. Catching JsonParseException rather than Exception keeps real bugs visible. The empty-body case still passes null through unchanged. A test should feed garbage and a wrong-shaped object and assert that only the exception callback fires. It should also feed valid JSON and assert that only the result callback fires.